The helper that gives child content a content color and text style is hard to read and maintain. It refers to opaque types and calls such as g0_2, j3_2, a1_2.d() and a0_2.d(), so neither its signature nor its docs say what it takes or provides. Express it in terms of the real Compose color, text style and composition-local APIs, keeping the same behaviour.

Today ProvideContentColorTextStyle takes a g0_2 color and a j3_2 style. It merges the style onto whatever a1_2.d().current holds, then provides u_2.a() and a1_2.d() together around the content through a0_2.d(). The logic is sound; the names are the problem. From usage, a1_2.d() acts as the text-style composition local, u_2.a() as the content color local and a0_2.d() as the provider call, so I can map them to LocalTextStyle, LocalContentColor and CompositionLocalProvider. The parameter types become Color and TextStyle, and the KDoc reference to j3_2 becomes TextStyle. Other files are getting the same treatment, for example the animation spec helpers and the context menu provider, so I am following the same direction rather than adding wrappers around the old names.

Behaviour has to stay the same. The merge still runs against the surrounding LocalTextStyle, so fields that textStyle leaves unset still come from the outer style. Both locals are still provided in one call, so content sees the new color and merged style together. The material3 imports need a check that they resolve for this module. A small test should provide an outer style, call the helper with a partial style, and assert that content reads the given color and a merged style that keeps the outer fields.